The contract file screen ignores download-state broadcasts, so download progress and completion never show up. Separately, when a file-list request comes back with no parsed response, the result handling is skipped entirely, so the screen likely never settles into a finished or empty state.

The broadcast receiver compares the intent action to "com.contract.downloadStateChangeAction" with ==. That compares references, not contents. An action string that arrives through an Intent is generally not the same object as the literal, so the branch probably never runs. I'll use equals called on the literal. That compares contents, and it also handles a null action without throwing, which a call on action itself would not. Nothing about the "type" default of 3 changes.

In the response callback, llytLoading is already hidden for any response, but dealResult only runs when finalCusFileResponse1 is non-null. A null response therefore skips whatever dealResult does with isRefresh and needFinishRefreshing, and refreshing probably never stops. I'll call dealResult every time. That means dealResult must handle a null response, and I still need to check and guard it there. Tests should cover a matching action with equal but distinct strings, a null action, and a null response that still ends refreshing.